The progress ring draws in the wrong place in two cases. After the view changes size, for example on rotation, a layout change or different measure specs, the ring keeps the geometry from its first measure, so it is clipped or off-centre. When the sweep is less than a full circle, the gradient slices begin at the wrong angle instead of at the configured start angle. The ring should always fit its current size and padding, and its arc should always begin at the start angle.

Right now onMeasure builds arcBounds only while it is null. The rect is the measured size inset by padding plus half the stroke, so the first measure fixes it for good. The stored measuredWidth and measuredHeight do update on every pass, but onDraw uses arcBounds!!, so after any resize the arc is drawn at the old size. I want to drop the null check and rebuild the rect on every measure. The inset stays the same: width 200 with stroke 8 and no padding still gives 4..196. Caching the rect and rebuilding it only when the size changes would also work, but the rect is tiny, and rebuilding it every time also catches padding changes without any extra bookkeeping. The rect is still only built in onMeasure, so the view still has to be measured before it draws, and the KDoc on arcBounds and onMeasure needs to say that.

The second problem is in the gradient loop. Each slice is drawn at startAngle + sweepAngle + i. With the defaults, -90 + 360 is 270, which is the same direction as -90, so a full sweep looks correct and the bug stays hidden. With the 270-degree sweep the comment mentions, though, the arc starts 270 degrees too far around. The slice angle should be startAngle + i, and the comment that explains the offset has to change with it. The colour interpolation t = i / normalSweep does not change.

For tests, I would measure the view at one size, measure it again at a larger size, and check that arcBounds matches the new dimensions and padding. I would also draw with a non-360 sweep and check that the first slice's drawArc call starts at startAngle.